The custom design screen's activity has many casts that do nothing: int casts on the print-limit and print-area offset values, float casts on values that are already float in the zoom animation code, and BitmapStickerIcon casts on the sticker view's first icon before its delete event is set. They produce IDE and lint warnings about redundant casts and make the code harder to read. Please remove them without changing behaviour. Print limits, saved offsets, zoom positions and the delete icon must all work exactly as they do now.

The activity reads crafts data from clothesSpuAreaVOSBeanList and stores getLimitWidth() and getLimitHeight() into limitWidth and limitHeight through an (int) cast. When it saves prints, it writes getPrintAreaXAxis() and getPrintAreaYAxis() through (int) casts into setAeraxAxis and setAerayAxis. This happens in the branch where the sticker's first mapped bound point is exactly (0, 0), which counts as not placed. In three places it casts svCustomArea.getIcons().get(0) to BitmapStickerIcon before calling setIconEvent with a DeleteIconEvent. In the two zoom animation blocks it writes (float)x when x is already declared float.

The float casts clearly do nothing. A cast binds tighter than subtraction, so (float)x - rlCustomBg.getWidth()/2 only casts x, and x is already a float. rlCustomBg.getWidth()/2 and ll1.getHeight()/2 stay integer divisions either way. The comment above the first block says (right - left) / 2 is integer division before widening to float, and that stays true because I'm not touching those expressions. The y1 < 0 branches also stay exactly as they are.

The int casts are only redundant if the model getters already return int, and the setters take int. I need to check the crafts bean and the area bean before dropping them. If getLimitWidth or getPrintAreaXAxis still return a floating type, removing the cast would either fail to compile against an int field or parameter, or quietly change what gets stored. Dropping the casts is worth it only because those getters are, or are being made, integer-typed. In that case the truncation the cast did no longer exists, and the values match.

I'm leaving alone the (float) cast on getLimitWidth() * realP in setLimitWidth and setLimitHeight. realP may well be a float or double, so that product is a floating expression being narrowed, and the cast may be needed. The comment there separates the scaled pixel limits from the unscaled model values, and that separation doesn't change. The else branch that computes offsets from getMappedBoundPoints() minus areaLeft or areaTop, divided by realP, really is narrowing a float result to int. Those casts stay.

For the icons, removing the BitmapStickerIcon cast only works if setIconEvent is reachable from the element type that getIcons() returns. That is probably a list of BitmapStickerIcon already, or the method is on its base type. I'll confirm the sticker view's getIcons signature so that all three call sites still compile: the path that stores printPathLocal, which the resetPicture event reloads from, the onPostExecute that reloads a sticker, and the initial sticker setup using printFilePath. The runtime object is the same either way, so the delete event still attaches to the first icon.

Nothing here should change behaviour, so the checks should confirm that nothing changed. Loading a design should give the same limitWidth and limitHeight and the same pixel limits passed to svCustomArea. Saving with an unplaced sticker at (0, 0) should still write the stored print-area offsets. The zoom-in and zoom-out animations should compute the same x1 and y1, including for a panel of odd width, where the integer division is part of the result. Tapping the delete icon after each of the three sticker-load paths should still fire a DeleteIconEvent with the right path.